The favorite categories widget no longer builds against the shared CMS and UI kit components, which now use shorter, consistent parameter names. The visibility effect takes an `id`, the widget component comes from the API as a property, the overlapping icon row takes a `size`, and the product icon takes `bordered`, `url`, `index` and no click handler. The widget needs to compile and draw the same five-slot icon row as before. The banner's visibility analytics should also report that favorite categories were shown, the same event the categories block sends.

The widget calls CmsOnWidgetVisibleEffect with `instanceId` in both Banner and Categories. It gets its component through `api.getFavoriteCategoriesWidgetComponent()` inside the remembered factory, and it builds FavoriteCategoriesIconRow with OverlappingRow(`iconSize`) and ProductIcon(`withBorder`, `iconUrl`, `iconIndex`, `onClick = {}`). Those signatures have been renamed in the shared components, so every one of these call sites breaks. The fix is a mechanical rename at each call site. I keep the same `remember` keys, `EVERY_TIME_VISIBLE` log mode, size `Dp35`, colors and test tag, so behavior stays the same. I considered adding local adapters that keep the old names, but that would only hide the rename.

The one behavioral detail is the icon URL. ProductIcon's `url` is now a non-null String, so `iconsUrl.getOrNull(index)` needs `.orEmpty()`. Missing entries used to pass null and now pass an empty string. I have to check that ProductIcon still draws its placeholder for an empty URL, as it probably did for null. The slot count does not change: a list of two URLs still yields five icons, and entries past index 4 are still ignored. The dropped `onClick = {}` was a no-op, so losing it costs nothing.

For analytics, Banner's remembered onWidgetVisible now sends `FavoriteCategoriesShown` instead of `FavoriteCategoryBannerLoaded`. That matches Categories, probably because the banner-specific case is being retired. The comment above it still mentions a banner-loaded event and needs a look. Tests should check that Banner and Categories each send FavoriteCategoriesShown on every appearance. They should also check that the icon row has five icons for short and long URL lists, and that the factory receives `favoriteCategoriesWidgetComponent`.